The "my workload" chart page in the user center loads its HTML template from the storage card. It loads with the storage root as its base URL and with file access on, so the page's script runs with a file origin it has no need for. The chart should still render, but with no base URL and file access off. Separately, when the template is not cached and the app has no setting row naming it, opening the page should not break. It should show the usual "加载失败" toast. Both behaviours need tests so they stay fixed.

Today MyWorkLoadsActivity turns on setAllowFileAccess(true) for its WebView. In onReadSuccess it calls loadDataWithBaseURL with "file://" plus the external storage directory. The template text itself comes through ReadAndWriteSdCardUtils.readOrWrite from a file on shared storage. The base URL exists only so relative paths in the HTML resolve against the storage root. That gives the page's script a file origin and file access, which the chart does not need. I am passing null as the base URL and turning file access off, and I am dropping the Environment import that only served the URL. I am keeping loadDataWithBaseURL instead of switching to loadData, because the encoding argument and the path through readOrWrite stay as they are.

The second problem is in readOrWrite. When the file is missing, it goes straight to UpdateModel with appSettingList.get(0).SettingValue. If the setting database has no row for that path, the list is empty and the call probably throws instead of reaching the listener. I am adding a branch that calls listener.onFail when the list is empty. I will update the comment at the top of the method to match. The activity's onFail handler presumably shows "加载失败"; the test checks for that toast text, so it will show whether that holds.

In UserCenterTest, the first test mounts external storage through ShadowEnvironment, because the template is read from storage only when it is mounted. It then opens the workload row from the "mine" screen and waits for the shadow WebView to record a loadDataWithBaseURL. It checks three things: the data contains the chart's div, so a real template arrived; the base URL is null; and getAllowFileAccess is false.

The second test also mounts storage. It deletes any cached ChartTemplate_PersonWorkload.html under Constant.FILEROOT and removes the matching AppSettingModel rows through the DAO session. Then it opens the row and waits for the "加载失败" toast. The rows live in the app's database, which outlasts a single case, so I put them back in a finally block with insertOrReplaceInTx. That way later tests still find them, even if the wait times out. The new assertions need assertFalse, assertNull and the AppSettingNewDataUtils import.